The boss business lists test only checks that the organisation's house deals load, page on, and open their timeline. It never uses the filters in the screen's drop-down menu, so a break in house-type filtering would go unnoticed. This matters because filtering is one of the main ways a boss narrows a long deal list. The test should also prove that choosing a house type there leaves only the matching deal of that organisation. That deal must still open its own timeline, not the one of whatever row was first before filtering.

Right now the test seeds eleven house deals for so-1 and one for so-2. It waits until the RecyclerView adapter holds all eleven and checks that the other organisation's community name is not visible. Then it clicks the first row and expects HouseBusinessHistoryActivity with ahbpId "ahbp-1". Every seeded deal looks the same apart from its number, so nothing distinguishes deals by house type. The test also never touches R.id.dropDownMenu, which means the filter path has no coverage.

I want the seeded data to make the filter mean something. Ten of the so-1 deals get houseType "2室" and only the eleventh gets "3室". The so-2 deal stays as it is, so the organisation check still holds. After the full list of eleven appears, I pick "3室" from the menu. The list should then shrink to one deal, and clicking it should open the timeline for "ahbp-11". Expecting a different id than before is the point: it shows the click follows the filtered data and not a stale first row.

The awkward part is reaching the menu's list. The drop-down menu probably builds its ListViews in code without ids, and I don't want the test to depend on tab order. So I'll walk the view tree under R.id.dropDownMenu and return the ListView whose adapter offers the item "3室". Then I call performItemClick on that list at position 3, building the item view with the adapter's getView. Position 3 is where "3室" should sit, probably after an unrestricted entry and the one- and two-room options. I need to confirm that against the menu's data, because a wrong index would quietly choose another filter. Looking up the position by searching the adapter would be sturdier, and it may be worth switching to that.

For timing, I'll wait until the adapter count is 1 and the RecyclerView child count is also 1. Waiting on the adapter alone could click a row that has not been laid out yet, or a leftover from the old list. I'll rename the test method and update the class comment to say the lists can also be filtered.